The tab screen is out of step with the shared menu and dialog code. It runs a menu item's command through its target by hand, and it opens the text-entry prompt through an old entry point that other screens no longer use. It should use the same paths as the other screens so the prompt and item actions behave consistently everywhere.

When the selected entry has no submenu, the key handler in TabScreen2 looks at the item's target. If a target is set, it calls item.target.handleAction(item.actionCode, item.actionArg) directly. Otherwise it falls back to GameMain.currentScreen.showItem. I'd rather have the item dispatch its own command through item.perform(). That keeps the "how does an item fire" logic in one place instead of repeating the target call at every call site. The null-target branch still goes to showItem, so I leave it alone. I should check that perform() really does call the target's handleAction with the same code and argument, so the behaviour stays the same.

In case 16, the text prompt goes through ListMenu.show. TradeScreen is moving its input dialogs to initTextItem with the same argument order: prompt, confirm item, flag, title. I'm switching this one to match, and it still assigns GameMain.pendingDialog afterward. A test should confirm that case 16 still produces the prompt whose confirm item carries action 17, and that selecting a targeted item invokes the same handler as before.